In TakeQuizViewModel, onChoiceTapped and onSubmitTapped use opaque local names: t1s for the tapped choice id, t2 for the current UI state, and q for the selected question. This makes the choice-marking logic hard to read and review. It is some of the most delicate code in the quiz flow: toggling multi-response answers, locking finalized questions and deciding official marking. The locals should read as what they are, so maintainers can follow the flow at a glance. Quiz behaviour must stay exactly the same.

Right now onChoiceTapped copies its choiceId parameter into a local called t1s. It then reads currentState() into t2 and pulls the selected question out as q. onSubmitTapped also reads currentState() into t2. None of these names say anything. A reader has to keep translating: t1s is the tapped choice, t2 is the screen state, q is the question at quiz.selectedQuestionIndex. These functions already carry careful comments about official marking, toggling and finalization, and the cryptic names work against those comments.

The need is purely about readability. In onChoiceTapped the t1s alias does nothing, because choiceId is already a val parameter, so I can drop the alias and use choiceId directly. For the state I'll use state, since it is what currentState() returns and the fields read from it (quiz, loadedQuestionList, params.reviewMode, hasSubmittedQuiz) read naturally under that name. For the question I'll use question. The Kotlin smart cast from the null check in the if condition still holds for a local val, whatever it is called.

I could instead pull pieces of onChoiceTapped out into helpers, such as computing selectedChoices or the canMarkOfficialAnswers test. That would touch control flow, and the intent here is a behaviour-preserving cleanup that is easy to review. So I'm keeping the structure exactly as it is and changing only names. That includes the copy of quiz into newQuiz, removing the old answer before adding the new one, the toggleCrossedOutChoice call with false, and the else branch that computes isCorrect from the stored chosenChoices.

Edge cases matter only in that nothing may shift. For MULTIPLE_CHOICE the selection must still become setOf(choiceId). For MULTIPLE_CORRECT_RESPONSE a tap must still toggle membership. Any other type must still throw IllegalArgumentException with "Unknown question type". Review mode or a missing question must still do nothing in the guarded block. In onSubmitTapped the QBANK branch must still return early when the state has already submitted. I also need to check that neither state nor question shadows a property or parameter of the view model that these functions rely on. If the class has a property named state, the local would hide it inside these functions, so I should look at the class before settling the name.

No other files need to change; these are function-local names. I'll scan the rest of each function body, past the portions I'm editing, to make sure every remaining reference to t1s, t2 or q is renamed too. A leftover reference simply won't compile, so the compiler backs me up there.

Existing view-model tests should keep passing unchanged, and that is what I want them to confirm. If coverage is thin, useful tests would pin down a few things. A single-choice tap in an automatic, as-I-go, non-QOTD quiz should finalize the question. Two taps on the same multi-response choice should leave it unselected. Tapping in review mode should leave the state untouched. A tapped choice should lose its cross-out. A second QBANK submit should be ignored.